Preference files across the app are opened with a bare literal 0 as the mode argument, for example the "config" file in RegisterFragment. A reader has to know or look up that 0 means private mode. The mode should be stated by name everywhere so the intent is clear without a comment.

In RegisterFragment.onCreateView the "config" preferences are fetched with getSharedPreferences("config", 0). The same pattern appears in many other classes, for files such as "mobileNum", "dingwei", "picUrl" and "CircuseePrivateSetting". Some call sites carry comments explaining that 0 means private mode, and others do not. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes no behaviour. Only readability changes.

I'll do it as a mechanical replacement at every call site rather than wrapping the calls in a helper. The constant already exists in the framework, and a helper would only add indirection. Files that don't yet import android.content.Context need the import. RegisterFragment is one of them. The comment in WelcomeActivity explaining that mode 0 is MODE_PRIVATE becomes redundant and can go. There's nothing new to test. Existing behaviour around reading and clearing these files should stay exactly as it is.